The receipt validator in the billing scope no longer builds against the reshaped IAP validation contract. Subscription status now lives in the iap package, with the core tier called full digital access. The validation status type has moved and been renamed. The repository interface has renamed members and a different result type. Product-ID lookup by type is now a static call on the product ID service. The implementation needs to follow all of this so the app compiles again. Stored validation state must stay readable across the update, and the class should stop being visible outside its module.

Today `ReceiptValidatorImpl` implements the old validation repository. It imports `IapSubscriptionStatus` from `app.subscription` and `ValidationStatus` from `app.validation`. It verifies a receipt through `XEApiService`, then picks a shared-preferences key by checking which product group the ID belongs to, in the order CORE, PODCAST, PLAY. It stores the enum name under that key and emits the status on a shared flow. `clearAllValidationStatusValues` removes the three keys, and `getValidationStatus` maps a subscription type back to one of them. The group check calls `getProductIdsOfType` on the injected service instance.

The contract on the other side has moved. The repository interface is now `iap.IapValidationRepository` and the status type is `validation.ValidationResult`. The interface's members are renamed to `findPurchase`, `close` and `buildRequest`, and `findPurchase` returns `Long?` instead of `String?`. The subscription enum lives in `app.iap` and its core constant is `FULL_DIGITAL_ACCESS` rather than `CORE_PACKAGE`. Those names are unclear for what the methods do, but they are what the interface declares, so the overrides have to match them exactly.

I'd rather not rename every use of `ValidationStatus` inside the class, or the names the class uses for its collaborators. So I'll import the new types under aliases: `ValidationResult as ValidationStatus` and `IapValidationRepository as CollectionAdapter`. The supertype reference then probably only needs to point at the alias, and the flow fields and return types keep reading as before. A full rename of the local type name is the obvious alternative, but it would touch many lines without changing behaviour. The product lookup becomes `ProductIdService.getProductIds(...)` as a static call. It still receives `productIdService.productIds.value`, so the injected instance remains a dependency.

The preference key strings must not change. Users who already have stored values under `key_iap_core_validation_status` and the other two keys should still resolve after the update, so only the enum branch for the core tier changes to `FULL_DIGITAL_ACCESS`. There is a stored-name hazard too. The status is persisted via `.name` and parsed back with `valueOf`. If `ValidationResult` does not carry the same constant names the old `ValidationStatus` had, stored values would throw on read. I need to check those constant names before relying on the alias. The comments that reference the old method names also need updating, so the note tying the keys together points at `findPurchase` and `buildRequest`.

The return type change needs care. Whatever `findPurchase` currently returns at the end of its body was a `String?`, and it must now produce a `Long?`. I have to look at that return expression and convert it or return null where no value applies. I also need to check every caller of the old method names, and the DI wiring that constructs this class, because marking it `internal` breaks any binding that lives in another module.

A test should pin down the mapping from product group to key, including the CORE-first priority when an ID appears in several groups. It should also check that an unknown product ID persists nothing but still emits a status, and that `close` removes exactly the three keys. Finally, `buildRequest(FULL_DIGITAL_ACCESS)` should read the core key, and a round trip of a stored status name should parse back without throwing.